The wear-side dependency provider is written against a set of in-house wrapper types. These are LambdaBase, Transformer with its create() method, CoreHelpers, and our own CoroutineContext and CoroutineScope. The rest of the app is meant to use the standard Kotlin and kotlinx.coroutines types for lambdas, coroutine scopes and uninitialized-property errors. Because of the mismatch, this provider cannot be used directly where a plain Kotlin no-arg function or a real coroutine scope is expected. Please move it onto the standard types. Behaviour for every index must stay exactly as it is, including which property is named when something is unset.

Today ServiceDependencyProvider extends LambdaBase and implements Transformer. Its create() switches on index. Index 0 returns something built from the service's dataClient. Index 1 wraps settingsDefaults in a new SharedSettings. Every other index, negatives included, reads externalScope, takes its context and adds ioDispatcher. If a needed property on WearService is null, it calls CoreHelpers.throwUninitialized with that property's name and then hits throw null. The context type it works with is app.context.CoroutineContext, and the scope type is scopes.CoroutineScope.

The need is consistency. Sibling classes such as StopServiceAction, SmokeDetailsLambda, UriLazyInitializer and SmokesSyncCoroutine are moving to kotlin.jvm.internal.Lambda, Function0 or Function2, Intrinsics and kotlinx.coroutines types. If this class stays on the wrappers, any caller that expects a Function0, such as a lazy initializer, needs an adapter. So I am making it extend Lambda, implement Function0, and rename create() to invoke(). Uninitialized properties will be reported through Intrinsics.throwUninitializedPropertyAccessException. CoroutineContext will come from kotlin.coroutines and CoroutineScope from kotlinx.coroutines.

I will keep the switch and the order of checks exactly as they are. externalScope is still checked before ioDispatcher, so when both are unset the error keeps naming externalScope. The trailing throw null after each throw helper stays. It only closes the branch for the compiler. I am not adding an adapter that keeps create() next to invoke(), because two entry points would just prolong the mixed state.

I am deliberately leaving some imports alone: EmptyContext, BufferedFlow, OverflowPolicy and scopes.Dispatcher. ioDispatcher's declared type is something I still need to check on WearService. coroutineContext.plus(ioDispatcher) only compiles if that type is a kotlin.coroutines CoroutineContext, so WearService's externalScope and ioDispatcher fields probably have to change type too. I also need to check every caller that invokes create() on this provider, or holds it as a Transformer, and move it to invoke() or Function0.

A test should pin down each branch. Index 1 returns a SharedSettings built from settingsDefaults. A default index, including a negative one, returns the scope's context plus the dispatcher. Each unset property raises the uninitialized-property error with the correct name. When both externalScope and ioDispatcher are unset, the error names externalScope.